When the cue_use_fresco flag is on, starting the CUE controller tries to load Fresco's native libraries and native memory. That fails on the JVM, so Robolectric tests of CUEActivity cannot get through initialization. Fresco should start without needing any native code at all.

Right now the initializer checks the cue_use_fresco string resource and calls Fresco.initialize with only the application context. That gives the default pipeline, and the default probably expects native memory chunks, native decoders and SoLoader loading .so files. None of those exist on a plain JVM. The new Robolectric test that opens CUEActivity and waits for CUEData needs this path to initialize cleanly. I'll hand Fresco an explicit ImagePipelineConfig that selects BUFFER_MEMORY chunks and turns on setNativeCodeDisabled in the experiment settings, so it uses Java decoders. I'll also call SoLoader.setInTestMode so that no library loading happens. I prefer this to skipping Fresco in tests, because the flag stays honoured and images still go through the real pipeline.

It is still worth checking what buffer memory and Java decoding do to performance on real devices. The test should pin down that the activity starts up, the data arrives, and the theme colour gets applied.